When an object is written to XML with VBIXml and read back, fields it inherits from a parent class come back empty. For example, a conciliation adjustment (DalbeTorConciliacaoAjuste) loses its summary number (is_numero_resumo) after the round trip. Reading should fill every field that writing emits, inherited ones included, so such adjustments keep their data.

When VBIXml reads an element, it looks up the matching field with getDeclaredField on the object's runtime class. That lookup only covers fields declared directly on that class. A field inherited from a superclass, such as is_numero_resumo on DalbeTorConciliacaoAjuste (judging by what the test targets), is never matched, so its value is dropped even though writing put it in the XML. My reading is that ToXml emits public fields, inherited ones included, so the reader should use the same rule. Switching to getField does this: it resolves public fields up the class hierarchy. Walking getDeclaredField through each superclass would also work, but it would accept non-public fields that writing probably never emits. The cost is that a non-public field declared on the class itself no longer matches. I still need to confirm that no XML-mapped class relies on such a field. The final-field skip and setAccessible stay as they are.

The test should round-trip a DalbeTorConciliacaoAjuste. It sets is_numero_resumo, serialises it with ObjectToXml, decodes the bytes as ISO-8859-1 and parses the result back with XmlToObject. It then asserts that the value survives.